Choosing a service partition in the CEC properties panel does not take effect. The list submits the partition's id, but the save logic looks it up by its "name(id)" label, so the choice never reaches the system. Choosing a partition should set that partition as the service LPAR.

In createServicePartitionList each dropdown entry is a ValueDescriptor whose value is parID.toString() and whose label is "name(id)". servicePartitionMap, however, is keyed by that label. save() takes getServicePartition(), which is the submitted value (the id string), and looks it up in the map. The lookup fails, so the code falls into the branch that writes 65535 instead of the real id. The simplest fix is to key the map by parID.toString(), so it matches what the list submits. Changing the dropdown to submit labels would instead disturb the existing ValueDescriptor pairing. I'll update the comment in save() to match.

An empty submission could leave getServicePartition() null, and sp.equals would then throw, so I'm adding a null guard before the comparison with m_originalServicePartition. UNASSIGNED still writes 65535. The test should drive the task, finish CECPropertiesMainPanel with ServicePartition=1, and assert the output contains " SET_SERVICE_LPAR_ID [1] status 0".